The codebase is cluttered with casts that do nothing. There are double casts of the same type, casts on operands of reference-equality tests, casts of values that already have the target type, and a loop counter declared as double only to be cast back to int for indexing. The clutter hides the real conversions and draws compiler and IDE warnings. The code should drop these with no change in behaviour.

In the fundamental-zone panel's selectability check, `a_dot` is compared with each rope's dot using `==`, but the element is first cast to drawable_dot. Reference comparison against an Object-typed element from the Vector needs no cast; the result is the same. In the mouse handler, `selected_object[0]` is assigned through `(drawable_dot)((drawable_dot) ...)`, and a single cast is enough. The same pattern recurs in the rope class, the segment builder and the save routines. `cmptr` in Save_segment is a double that is cast back to `(int)` for every `get`, so declaring it int is cleaner. In drawable_line, the `(int)` casts on sums of offset and position are probably redundant too, though I should confirm those fields are ints before dropping them. A parsed `Double` for cooY can become a primitive `double`.

I keep every cast that actually narrows, such as `(drawable_dot) vector_of_object_in_the_zone.get(...)`, `(drawable_dot_shared_border)` before `get_image()`, and `(double[])` before indexing. Only the outer duplicate, the operand cast under `==`/`!=`, or a cast of a value that already has the target type goes. The loop bounds still compare against `size()`, which is exact for int. The behaviour does not change, so the checks are that the project compiles and that an existing save/open round trip still produces the same XML for ropes and segments.